A lookup by service template can only ask for "any service with these capabilities". Callers that already hold a particular service need to ask whether that very service is deployed and has the capabilities. Templates should optionally pin one specific service and still match by capabilities.

Today ServiceTemplate holds only an array of capability classes, and matches accepts any object that is an instance of every one of them. There is no way to name a particular instance, so a caller wanting one known service gets back whatever matches first. This probably matters more now that findServices fills a caller-supplied Services up to a max.

I'll add an optional target service alongside the capabilities. The existing one-argument constructor delegates with null, so every current caller keeps the "any service" meaning. In matches, a non-null target must equal the candidate before the capability loop runs. The capability check still applies, so naming a service that lacks a capability matches nothing. I compare with equals rather than identity because the registry probably holds stubs that are not the same object. The class is Serializable, so the new field must be serializable too, and callers should pass a serializable service or a remote stub.

Tests should show three things. A null target behaves exactly as before. A named target excludes other services that have the same capabilities. A named target that lacks a capability still fails to match.